Several names in the ad SDK's configuration code say something other than what they hold. ConfigManager keeps the carrier's network operator name in a field called `timeMark`. The once-only startup guard is called `disabled`. The background task that reads the advertising id is called `TrackTask`. `AdConfig.isAdEnabled` actually checks whether a dialog is named in the config and its campaign page has been downloaded. These names mislead anyone reading or maintaining the startup flow. The names should match their meaning, and behaviour and request parameters must stay exactly the same.

In AdViewBase's startup block, the code checks `ConfigManager.getInstance().disabled` and sets it to true before doing the one-time work: restoring the ids, running `TrackTask`, and starting the thread. The flag means "startup has already run", not that anything is turned off, so I'm renaming it `started`. `timeMark` is filled from `TelephonyManager.getNetworkOperatorName()` and sent as the `tm` parameter, so it becomes `operatorName`. The comment beside it that says failure "leaves timeMark unchanged" needs the same fix. `TrackTask` reads the advertising id and saves it under "gaid", so `AdvertisingIdTask` says what it does. I'm only renaming. The query key stays `tm` in both the URL-building path and the Uri builder, because the server expects that key.

The same idea covers `isAdEnabled`, which becomes `isDialogReady`. Its callers in AdlibDialogActivity and InterstitialAd need updating along with AdViewBase's uses. These are public members, so anything outside this set that refers to the old names would break at compile time. I still need to search the whole project for them. I won't leave deprecated aliases, because that would keep the misleading names alive. A test should confirm that startup runs only once across repeated AdViewBase initialisation. It should also confirm that the operator name still shows up under `tm` in both request builders, and that `isDialogReady` returns false while `campaignPage` is null.